The my-guarantees screen no longer builds. The guarantee popup window now lives under the dialog UI package. The list fragment's reload method and the stats callback the screen implements have both been renamed. The screen needs to follow these moves so that it compiles again. Its behaviour must stay the same: the deposit and count summary rows, and the refresh of both guarantee lists.

MyGuaranteeActivity still imports GuaranteePopWindow from the old deudligence package. It overrides updateDepositStats(money, count) and, on refresh, casts list entries 0 and 1 to MyGuaranteeListFragment and calls loadPage(1, projectId) on each. None of those references match the code they point at any more. The popup now sits in ui.dialog, the stats callback is onStatsUpdated, and the fragment's reload is requestGuaranteeList. The fix is to follow those names rather than add forwarding shims. A shim that keeps the old names alive would only hide which side owns the API. Because the method is annotated with @Override, the compiler tells me if the interface signature and mine still disagree.

The method bodies stay as they are. onStatsUpdated rebuilds the rows only when neither money nor count is empty, deposit row first and count row second, and otherwise leaves the earlier rows untouched. The refresh still asks both fragments for page 1 with the same projectId. The guard checks only that the list is non-null and non-empty before touching index 1, so that deserves a look on its own. I should also check any other callers of loadPage, or implementers of the old callback, elsewhere in the project. A test should pin that a refresh reaches both fragments with page 1 and the given projectId. It should also check that an empty money or count leaves the existing rows in place.